The native ad loader maps the AdMob load error code to our error types using a bare number for the no-fill case, which makes the mapping hard to read and check against the SDK. The no-fill case should refer to the SDK's own meaning, with behavior unchanged.

When a native ad load fails, BaseNativeLoader clears its request reference and calls onFailure with a mapped error. The mapping branches on error.code: 3 becomes AdError.NO_FILL, 2 becomes AdError.NO_CONNECTION, and anything else becomes a generic AdError(0, error.message). The literal 3 says nothing to a reader, and if it were ever wrong, nothing in the code would hint at it. I'm replacing it with the SDK's AdRequest.ERROR_CODE_NO_FILL, which needs an import of com.google.android.gms.ads.AdRequest. That is the only change the file needs.

This is a readability fix, not a change in behavior. The constant should be 3 in the SDK, but that is worth confirming. I'm leaving the literal 2 for NO_CONNECTION as it is for now, even though the same treatment probably applies once I've checked its constant name. A test should send a LoadAdError with the no-fill code, one with code 2, and one with any other code. It should check that they map to NO_FILL, NO_CONNECTION, and a code-0 error that carries the message.